The exhibitors fragment's view binding, like several sibling bindings, looks up its views through a helper with an unclear name that hides what it does. The bindings should use the binding library's standard required-view lookups, so they read clearly and match the rest of the codebase.

Right now `ExhibitorsFragment_ViewBinding` fills `mRecyclerView` and `fastScroller` by calling `d_2.c(source, id, "field '…'", Class)`, imported from `e.c`. The name says nothing. Its arguments (the source view, an id, a field description and a target class) suggest it finds a required view and casts it. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. So I can swap the call and the import and keep the ids, the description strings and the classes as they are. Keeping the "field 'mRecyclerView'" and "field 'fastScroller'" text matters, because it probably feeds the error raised when an id is missing. I am not writing a new wrapper, because the library helper already does the job.

Other binding classes use `d_2` the same way: Speakers, ScheduleFilters, DevicesManage, Favorites, BaseFilteredList, DayFragment and probably more. Each needs the same swap. The untyped `d_2.a` form maps to `findRequiredView`. `AbstractFeatureFragment_ViewBinding` still needs a look. A test should check that both fields come back with the right types, and that a layout without `R.id.fastscroll` fails with a message naming the field.